The scan preview screen calls its helpers through short names whose meaning is unclear. It checks the path with q_2.j, shows toasts through ToastUtils.b, and closes screens through a_2.a. It also declares a flag it never uses and loads the bitmap through a helper class that the sibling result screens no longer use. The screen should read clearly and rely on the same named helpers as the rest of the app. Printing and saving should behave exactly as they do now.

FileScanActivity does two things. On print, it takes fileScanPath, names the job after the part that follows the last File.separator (or uses the whole path if there is no separator), and falls back to an empty name when q_2.j says the path is blank. It then hands Printer.printBitmap a bitmap loaded by BitmapUtil.getBitmap. On save, the success callback dismisses the dialog, toasts save_album_success through ToastUtils.b, closes ShotResultActivity and ShotActivity through a_2.a, and finishes itself. The local BG_FLAG, taken from FileDeleter.DEFAULT_FLAG, is assigned and never read.

The other activities now import BitmapSaveUtil from util and call ToastUtils.showShort and ActivityUtils.finishActivity. This screen should match them. I am switching to StringUtils.isSpace, ToastUtils.showShort, ActivityUtils.finishActivity and BitmapSaveUtil.getBitmap, and dropping the FileDeleter and BitmapUtil imports along with the dead flag. I am keeping the blank check as "is space", not just "is empty". The fallback to an empty job name presumably covers null and whitespace-only paths, and a plain emptiness test would let a whitespace path through. I still need to confirm that BitmapSaveUtil really exposes getBitmap(String) with the same loading behaviour as the old helper, and that q_2.j had isSpace semantics rather than isEmpty. If q_2.j meant isEmpty, then isSpace would quietly change which paths get a job name.

Nothing about the flow should change. A test should pin down three things. A path like "/x/y/scan.jpg" gives the job name "scan.jpg". A path with no separator is used whole. A null or blank path gives an empty name. On a successful save, the test should check that the toast appears, that ShotResultActivity and ShotActivity are both closed, and that the screen finishes.